In the wine list, the personal-info section of each row is wired to an opaque, hard-to-follow click handler, so it is not clear what tapping it does. Tapping that section should open the comment feed for the row's review. Rows whose review has not been synced yet, and so has no activity id, should simply do nothing. The behaviour should be easy to read and maintain.

Right now the click listener on holder.personalInfoSection is an instance of com.stripe.android.view.a_2 constructed with 9, the adapter and the holder. That name says nothing about what the tap does, and the same kind of handler in ReviewListAdapter is being replaced with a readable openComments method. I want WineListAdapter to match. So I'll add a public openComments(WineViewHolder) to the adapter and register it with a lambda. Neighbouring listeners like VintageMenuClickListener are named classes, but a one-line lambda calling a named method is the clearest fit here.

The method loads the UserVintage through loadVintage(holder), which reads by holder.getItemId(). It returns early if the vintage is null, if its local review is null, or if the review has no activity id. An unsynced review has no feed, so the tap should do nothing rather than open an empty screen. Otherwise it starts CommentFeedActivity with "activity_id" as a long. It adds "review_id" only when the review's id is non-null, because a review can carry an activity id while its local id is still unset.

Unlike ReviewListAdapter, this adapter has no fragment to deliver a result to, so a plain activity.startActivity is enough. The extra key names have to match what CommentFeedActivity reads, which I still need to check. A test should cover three cases: a row with no review launches nothing, a review with a null activity id launches nothing, and a synced review produces an intent that carries both ids.